The credit-transfer tests cover a friend's number typed in national form with the trunk zero, such as 07400444555. They do not cover the same number typed with its country code but no leading "+", such as 447400444555. People often enter numbers that way. If that form is not matched to the right account, the transfer fails or goes to the wrong place, and nothing would catch it.

The existing end-to-end transfer test should also cover this form. It should confirm that both the sender's balance and the friend's balance move by the transferred amount.

The current test, creditTransferToANumberTypedWithItsTrunkZeroMovesBothBalances, sets up a friend account on the fake server as 447400444555 with 1.00 and sets the local balance to 12.50. It then opens TransferCreditActivity, taps btnGetStarted and waits for TransferCreditDetailsActivity. It types 07400444555 into editPhone, picks the third entry in the values group and taps btnTransfer. Finally it confirms the dialog, waits for the transfer_successful message, and asserts the sender at 7.50 and the friend at 6.00, so the chosen amount is 5. Only the trunk-zero spelling is checked. A number typed as 447400444555, with the country code but no "+", is a natural input that no test exercises.

I don't want a second near-identical test method. Instead I'll loop the existing flow over both spellings against the same server state, and rename the test to say it covers the trunk zero or the country code. Running both transfers in sequence also shows that they land on the same account. Because the balances carry over, the expected values become cumulative. The sender goes 7.50 − 5·i and the friend 6.00 + 5·i, so after the second pass the sender should hold 2.50 and the friend 11.00. Settings.setBalance is called once before the loop. The assertions read the server's balances, so they should reflect the real transfer each time, not a stale local figure.

Each pass has to build its own intro activity, pick up the next details activity through AppDriver.nextActivity, and fetch the dialog with ShadowDialog.getLatestDialog after tapping transfer. That keeps the second pass from reusing the first pass's dialog. The confirm and details variables must be declared inside the loop so the runUntil lambda captures the current pass's objects. The final check that details.isFinishing() after dismissing the success dialog stays for each pass. That way a failure in the second spelling surfaces as a stuck activity or a wrong balance rather than a silent pass.

No production code changes with this. Whether the country-code-without-plus form already resolves correctly is exactly what the new pass will tell me. If it doesn't, the number normalisation in the transfer path will need a look.